The composable code still calls null checks and equality checks through the unclear helper K4.k_2, using its short methods e, d and a. That hides what each call does and ties the UI code to an opaque class. The same checks should go through the standard Kotlin runtime intrinsics under their readable names, so the code is clearer and easier to maintain. Behaviour must not change.

Today HeroButton first calls K4.k_2.e(onClick, "onClick"). It then gates the key-hash write in its two layout blocks on K4.k_2.a(composer.L(), Integer.valueOf(keyHash)). The sibling composables use the same pattern: StatusIndicator, the config screen lambda, ConnectionComposables and VpnUiUtils. VpnUiUtils also uses K4.k_2.d after toLowerCase. These are plainly parameter null checks, a null check on an expression value, and null-safe equality. kotlin.jvm.internal.Intrinsics offers the same operations as checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I am mapping e, d and a to those three. I'll check that K4.k_2 really is a thin alias: a throws nothing and compares with equals, and e and d throw for null with the given name. Before swapping each call I'll confirm that inside K4.k_2. The condition composer.O || !areEqual(...) keeps its shape, so c.b_2.q still runs on insert or when the stored value differs.

One edge case matters: composer.L() may return null, and the equality check must handle that without throwing, as it presumably does now. Each touched file needs the Intrinsics import. Other callers of K4.k_2 probably exist and should move together. A test should pin two things. A null onClick throws with the name "onClick". Recomposing with an unchanged key hash skips the write, while a changed one performs it.